The message screen fragment still wraps every findViewById lookup in an explicit cast to TextView, Button, RecyclerView, SwipeRefreshLayout, SearchView or ViewGroup. These casts date from before findViewById became generic. The IDE now flags them as redundant, and they add noise to the view setup code. Please clean up these lookups in the message fragment, and in the chatbot fragment that shares the same layout setup, so the code reads cleanly and lint stops warning. Nothing the user sees should change: titles, the list, the send button, the search box and the stamp popup all behave as before.

Throughout the fragment the views are fetched with casts: the title TextView from the activity in two places, the swipe layout, RecyclerView, send Button and SearchView in the view setup, and the stamp popup's RecyclerView plus the ViewGroup root passed to LayoutInflater.inflate. Because findViewById is declared generically and infers its type from the assignment target, every one of these casts is redundant. That is the whole cause of the warnings. The aim is readability, not a change in behaviour.

I am dropping the casts and leaving the assignments as they are, since the declared variable types and fields already carry the type. The inflate call needs a closer look. Its second parameter is a ViewGroup, so removing the cast on v.findViewById(R.id.layout_root) only works if inference fills in ViewGroup from the parameter type. It does, and this is the one lookup with no assignment target, so I want it to compile cleanly. A mismatched type would behave the same as before, failing with a ClassCastException at runtime, so there is no new risk. The null check on textViewTitle in the later lifecycle method stays as it is. I am not touching the LayoutInflater cast on getSystemService, because that method is not generic and the cast is still required.

The same pattern appears in the chatbot fragment's setup, with its language buttons, swipe layout and the stamp popup inflate, so I am making the same edit there to keep the two consistent. Nothing new needs a test here. The check is that the project compiles, the lint redundant-cast warnings go away, and opening a conversation still shows the partner's name in the title and the stamp popup still inflates.